The date-of-birth item binding in the familiar-face profile form has fallen out of step with its base binding class. The base class now calls the date text view `inputLayout` and the icon `calendarIcon`. It stores the item in `mDateOfBirth` and declares `setDateOfBirth` as its setter. The implementation still uses the old date-text field, property and setter names, so the two no longer agree. The implementation should match the base class so the module builds again. The date should bind and display exactly as before.

Right now the implementation overrides `setInputDateOfBirth` and writes to `this.inputDateOfBirth`. The base class no longer declares either of these; it has the abstract `setDateOfBirth` and the public `mDateOfBirth` field read by `getDateOfBirth`. The implementation also clears the tag on, and later writes into, `dateText`, which the base class no longer declares. That same view is now the `TextView` called `inputLayout`. So the override matches nothing, and the abstract setter is left unimplemented. The base class's own getter would also return a field the implementation never sets.

The base class decides the names. I'll change the implementation to follow it rather than bring the old names back there, because the sibling bindings (name, email, phone, address) are being renamed in step. The fix touches only names: the constructor tag reset and the executeBindings text write and style call move to `inputLayout`. The setter becomes `setDateOfBirth` and stores into `mDateOfBirth`. executeBindings reads from `mDateOfBirth`.

The logic stays as it is. `setVariable` still accepts only id 56 and returns false for anything else. A null item or an unset date leaves the timestamp at zero and does not replace the text. The month is still shifted by one before formatting. The V5TextInput appearance is still applied only after a real date is written, so the placeholder keeps its look.

Callers that reach into this binding by the old view name probably need updating too. That still needs a look across the fragments and adapters.

A test should pin down four things:
- `setVariable(56, item)` returns true, and `getDateOfBirth` returns that same item.
- Any other id returns false.
- A date with a March timestamp shows month 3 in `inputLayout`, with the input style applied.
- A null item or a zero timestamp leaves the existing placeholder text untouched.